The shared UI components still carry small inconsistencies that make the theme harder to maintain. VerseSwitch and VerseFilterChip call animateColorAsState by its fully qualified package path. VerseTextField routes its shape through a pointless local variable and paints its container with a hardcoded dark hex color instead of the theme's card color. I want these components to use theme tokens and ordinary references, with no change to layout or behaviour, so that future palette tweaks reach every field.

Right now VerseSwitch animates its border color, and VerseFilterChip its border, by calling androidx.compose.animation.animateColorAsState with the full package path. The neighbouring animations just above them, the switch track and the chip background, call animate functions with tween(150) without qualification, so the file probably already imports what it needs. If it doesn't, I add the import. VerseTextField declares a local radius typed as RoundedCornerShape, which only holds ShapeMd and passes it to shape. It also sets focusedContainerColor and unfocusedContainerColor to Color(0xFF1B1B21), a literal that skips the theme entirely.

I'll use the short animateColorAsState call, pass ShapeMd directly, and switch both container colors to LonleyCard. LonleyCard is already used in this file as the unselected chip background, so it is the natural token for a raised input surface. I'm not adding a dedicated text-field color: another screen is swapping its own hardcoded bar color for LonleySurface, and the aim is to fold literals into existing tokens rather than create new ones.

One caveat is that LonleyCard's actual value may not equal 0xFF1B1B21. If it differs, the fields will look slightly different, so I need to check the token and make sure focused and unfocused fields still read well against their backgrounds. The rest is a mechanical cleanup with no behaviour change. A screenshot test of VerseTextField in both focus states, plus the switch and chip in both checked and selected states, would pin this down.